The vehicle map model keeps the event number under `score`, the GPS date-time under `group`, and the event description under `region`. These misleading names make the live-tracking stop logic and the info dialog hard to read and easy to get wrong. Rename them to `eventNo`, `gpsDateTime`, and `eventInfo` so each name says what the field holds, with no change in behaviour.

In the live-tracking client, the loop over `mapSites` reads `getScore()` and compares it with `statusCode`. When they match and the code is 401, 303, 305 or 306, it stops tracking and builds a Bundle. It separately stops on the values 4608, 4620 and 4698. The `score` field actually holds the event number: ReportParser fills it from the "eventno" column, and the location activity fills it from `LiveTrackingTable.eventNo`. So the comparison is right, but the name hides that the check is about event numbers.

I am renaming the fields, getters and setters on MapSite. Adding aliases instead would leave two names for one value. Every caller has to follow: this client, ReportParser and its doc comment, Vehicle_Location_Activity, VehicleInfoDialog (which reads the public fields directly), and the MapSitesTest assertion, which should now check `getEventNo()` for "101". Other users of the old names probably exist and still need a search. The conditions stay exactly as they are: the same empty checks, the same codes and the same `stopped` guard. The compiler will flag any caller that was missed.